RequestController no longer builds against the classes it depends on. The retry-policy type, the error field on ApiException and the cancellation flag on PendingOperationHandle all go by different names now. The controller should build and work again with no change in behaviour. Errors with type 4 should still be hidden, and a repeat tap or a cancelled handle should still block a new request.

Right now RequestController keeps its retry policy as an ErrorPolicy. handleError skips showing an error when apiException.type is 4 or when the callback suppresses it. execute returns early if inFlight is already set or if client.cancelled is true. Neighbouring code has moved to new names: MultiTaskCallback reads requestController.client, and WalletOperationTask works with PendingOperationHandle fields such as dirty and accessToken. So the members this class uses have probably been renamed too. My reading is that the error category is now ApiException.code, the cancelled flag on PendingOperationHandle is now revoked, and the policy passed in is a ReceivingMethodQuoteTask. I still need to check each of those against the current sources.

I am only renaming. I am not adding adapters or keeping the old names around, because everything else already uses the new ones. I'll keep the constructor parameter name errorPolicy so the call sites read the same, and change only its type. The checks stay as they are: the code 4 suppression, the password-not-set dialog path, and setting inFlight before the request. Every place that constructs a RequestController needs a look to make sure it passes the new policy type. Tests should confirm three things: a code-4 error is never shown, a revoked handle makes execute do nothing, and a second execute while inFlight is set is ignored.